The horizontal camera offset on the `MC` singleton is called `cx_2`. The name says nothing about what the value is, and it is read and written all over the code: NPC drawing, edge scrolling, touch handling and every effect's draw routine. Anyone reading `x - MC.get().cx_2` has to work out that it is the camera's world-space left edge. Nothing hints at why it carries a "_2".

Please give this value a clear, self-describing name everywhere it is used. Gameplay, scrolling limits and rendering should behave exactly as they do now. The aim is only to make the camera logic readable for whoever maintains it next.

In `Artillerywoman` the field `MC.get().cx_2` does three jobs. In `draw` it is subtracted from the world `x` to place the aura frames and the body sprite on screen; the vertical counterpart is `cy`. In `runRange` it is the scroll position. When the player's `x` falls below `cx_2+300`, the camera scrolls left by `moveSpeed` unless `cx_2` is already `0`, in which case the player is clamped to `cx_2+140`. Above `cx_2+500` the camera scrolls right unless it equals `1200`, where the clamp is `cx_2+660`. In `touchDown` and `touchMove` it is added to the screen-space touch `_x` so the result can be compared with the world `x` to set `isL`. In every case it means the same thing: the horizontal camera position in world coordinates.

The trouble is purely the name. Even the existing comments have to explain `cx_2` ("Touch x is screen-relative, so cx_2 is added…"), and the "_2" suffix suggests a second or derived value that a reader might go looking for. I want to rename it to `cameraX` so the intent is obvious at each use site.

I considered wrapping it in getter and setter methods on `MC` instead. But `runRange` here, in `Swordman`, and the 100 px step in `Wizard` all mutate it directly with `-=` and `+=`. An accessor pair would turn each of those into a read-modify-write call and would change far more lines without adding anything. Keeping the old field and adding a second name that points to it is worse, because two names for one mutable value invite drift. A straight field rename is the smallest change that fixes readability and cannot alter behaviour.

The rename has to be complete, or the build breaks. That means the declaration in `MC` itself and every reference: the NPC classes (`Artillerywoman`, `Swordman`, `Wizard`) and the effect classes (`CollectGhost`, `ComeHere`, `WizardSickle`, `ClawEffect`, `WizardLaserTwo`), plus any other files that use it. Because the old field disappears, the compiler will point out any site I miss. Comments that mention `cx_2` by name also need updating, since a stale name in a comment is the same confusion I am trying to remove. I am leaving `cy` as it is in this pass so the change stays focused on one identifier.

Nothing numeric moves. The `300`/`500` band, the `140`/`660` clamps, the exact equality checks against `0` and `1200`, the `0.3f` aura offset and the touch comparisons all keep their values and operators. I need to be careful that the find-and-replace does not touch the arithmetic around the field, only the identifier.

There is no new logic to test, so any check should pin down equivalence. I would set `cameraX` to a mid-range value, put the player just below the 300 band, and confirm that one `runRange` call decreases `cameraX` by `moveSpeed` and places `x` at `cameraX+300`. A second check should use `cameraX` at `1200` with `x` beyond `cameraX+660` and confirm the clamp. A third should confirm that a touch to the right of the player in world space sets `isL` to false. These tests fix the camera contract under its new name.